In the ingredient list diff callback, `areContentsTheSame` keeps its result in a flag named `z`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow and maintain. How the comparison behaves must not change.

`areContentsTheSame` starts a boolean `z` at true. It leaves the two header rows alone (positions below 2). It also leaves the case where both positions are the trailing add-button row. For every other position it looks up the old item and compares it with `Intrinsics.areEqual` against the new item at `toItemIndex(newItemPosition)`. A mismatch sets the flag to false. The logic is fine; only the name `z` is opaque. Renaming it `isSame` makes it plain that the flag means "contents unchanged". I'm keeping the single-exit structure instead of turning it into early returns, because the existing comments are written around that flow and this should stay a pure naming change.

Nothing about the conditions moves. That includes the `>= 2` bound, the last-position check and the null-safe `getOrNull` lookup, so existing behaviour, and any tests, should stay as they are. A test, if one exists or is added, should confirm three things. Header rows and the paired add-button row report true. Equal items report true. Any differing field, or a missing new item, reports false.